Two screens have no coverage in our activity tests. The first is the instant article screen, opened from a VIEW link. The second is the contact-import legal NUX. Without tests, a regression can slip through unnoticed. The article screen could fail to load the linked URL or fail to close when its dialog is dismissed. The NUX could show the wrong title or have a title-bar skip button that does nothing. I want tests that launch each screen the way users reach it and check that these behaviours hold.

The test class already launches activities through a shared launch helper and checks what they do, as the account-linking test does with a URI's host and query parameters. InstantArticleActivity and CILegalNuxActivity have no test of their own. Many fragments are moving to findInterface for their TitleBarController and to setButtonSpec and setOnToolbarButtonListener, so title-bar wiring is being touched broadly. That makes it worth pinning down a screen whose primary title-bar button actually has to work.

For the instant article, I launch with an ACTION_VIEW intent on a story URL plus an empty extras Bundle, since the activity probably expects extras to be present. I look up the fragment by the tag "InstantArticleFragment" and check through the shadow that its articleView last loaded exactly that URL. The article appears to be hosted in a dialog. So I dismiss the latest dialog, idle the main looper so the dismiss callback runs, and assert that the activity is finishing. Without idling, the assertion would probably race the posted callback.

For the NUX, I launch with a plain Intent and find the TitleBarView by R.id.titlebar. I assert that its title text reads "Find Friends" and that the activity is not yet finishing. Then I click the primary action button and assert that it is finishing. The check before the click matters, because it shows the click causes the finish rather than the launch. Both tests need new imports for the two activities and the fragment. They rely on TitleBarView exposing titleText and getPrimaryActionButton, and on articleView being reachable from the test, which I still need to check.